Two bugs in 9game payments. First, a price that is not a whole number of yuan loses its cents. An order of 648 fen reaches 9game as "6", and the amount in the order ext that the server signs is also truncated. Players are charged the wrong price. Second, after switching to an account that has no 9game data from the server, pay still sends the previous account's openid as the account id, not the new user's id. Both need fixing, with tests covering each case, so that payments carry the right amount and the right account.

Today ChannelApi turns fen into yuan with integer division, chargeInfo.getAmount() / 100, in three places: the 9game pay params, the diagnostic log line, and the "amount" field of the ext JSON sent to make_order. Whole-yuan prices come out right, but 648 becomes 6. I'll use BigDecimal.valueOf(amount, 2).stripTrailingZeros(). For the pay param and the log I'll add toPlainString(), so 600 still gives "6" and 648 gives "6.48", never "6.00" or an exponent form. I'm avoiding double division because it can print float noise. In the ext JSON the value has to match what pay sends, since the server signs it. I put the BigDecimal itself into the JSONObject, which should serialize as 6.48. The test reads it back with getString, so that is what it will pin down.

The account problem is in the login Handler. accountId is only set when sessionData carries an openid, so after a logout and re-login to an account without channel ext, the old openid survives. Pay then uses it instead of falling back to the user id. Clearing accountId to null at the top of handleMessage, before sessionData is read, resets it on every login. The existing fallback to the user id then applies, which payWithoutChannelExtFallsBack already covers for a fresh login.

Tests. For cents, pay through CQSDK.getInstance().pay with a CQOrder of amount 648. Assert "6.48" both in UCGameSdk's last pay params and in the amount inside the make_order request's ext. For the switch, log in with channel ext on, then turn server.channelExt off, log out and log in again. Wait for a second loginSuccess script, then pay. Assert that accountId equals the user_id from the latest partner/login reply. The settle delays keep the logout and re-login callbacks from racing.